The view-binding classes, MoreItemBinding among them, find their child views through b1.p, which comes from androidx.datastore.preferences.protobuf. That is a helper inside an unrelated library, with an unclear name and an unstable argument order. A change in the datastore dependency could break every binding. The bindings should use the supported view-binding lookup instead. Their behaviour must stay the same: the same lookup order, the same view types, and the same report of the first missing id.

Right now MoreItemBinding resolves seven children in a fixed order: divider_bottom, divider_top, more_layout, more_navigate_arrow, row_icon, row_name and section_name. Before each lookup it stores the id in missingId. It calls b1.p(id, view), and nesting stops at the first null. The two dividers stay plain Views. The others are cast to LinearLayout, ImageView or TextView. The root is cast to LinearLayout only after all the children resolve. The problem is the dependency itself. b1 sits in the datastore protobuf package, so a view-binding class depends on an internal of a storage library it has no reason to know about.

I'll swap each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding. Note that the arguments reverse: the view comes first, then the id. That is easy to get wrong in a mechanical rewrite, so every call site needs checking. I'll also remove the b1 import and import ViewBindings. I'm keeping the nested null checks, the missingId bookkeeping and the casts as they are. Flattening the structure would be tidy, but it is a separate change and would risk moving which id gets reported. The same swap applies to ItemMileageVerificationBinding, ItemMonthlyCreditBinding, BadgeGridTitleBinding and probably other bindings. After that, I should search the project for any remaining b1 use.

A test should inflate the layout and confirm that every field is bound. It should also remove one child at a time and check that the exception names the first missing id, since lookup order is what drives that. A root that is not a LinearLayout should still throw ClassCastException once all the children resolve.